Importing a CSV into a partitioned table does not let the caller say which partition the rows go into. The create-import-task request carries no partition, so rows cannot be placed under a given partition such as ds=20240101. The import request should accept a partitionSpec. The imported rows should then be readable back under that partition value.

Today CreateImportTaskRequest describes a file import only by fileId and fileName, plus the blob fields. ImportService copies the file name and path onto the task, but it never sets partition information from the request. The task already has a partition-info setter, and the part of the import that writes rows probably reads it already, so the gap is most likely just that nothing in the request feeds it. Rather than adding a new task field or a separate endpoint, I add a partitionSpec string to the request and pass it to task.setPartitionInfo where the file name is set. The value stays a raw string like ds=20240101, and, as for the other fields, nothing validates it here. The writer's handling of a null spec for unpartitioned tables still needs a look to confirm it is unchanged.

The test should create a table partitioned by ds STRING and upload a small CSV. It imports the file in existing_table mode with partitionSpec ds=20240101 and waits for the task to complete. It then selects id, page and ds, ordered by id, and expects both rows with ds equal to 20240101.